Across the codebase, many methods store a value in a local variable and then immediately return that variable. This adds noise and trips static-analysis rules. In DiscrepancyAssembleTextImpl and similar classes, these should return the expression directly, with no change in behavior.

In DiscrepancyAssembleTextImpl, two helpers work the same way. One is insertAndReturnDiscrepancyText. The other inserts operation text through discrepancyDao.insertOperationText. Each does its insert, calls discrepancyDao.selectText, puts the result in a local named text, and returns it on the next line. The local is never read again, so it adds nothing. The same pattern appears in PartImpl, LienImpl, the DAO sequence helpers and others, which is why I'm treating this as one sweep and not a fix to a single file.

I'll return the selectText call directly. The insert still runs first, and the result is the same value. I'm not merging the insert and the select or touching the DAO signatures. That would go beyond a behavior-neutral cleanup. Where a comment explains the returned value, it stays above the return. No new test is needed, but the existing tests should still show that the inserted text is what comes back.